A WiFi network-changed event does not survive parcelling when its BSSID, detailed state or connection state is null. The write side then skips fields the reading constructor expects, so the fields come back misaligned or reading fails. Null fields should come back as null.

Right now writeToParcel writes bssid only when it is non-null, and it writes each enum ordinal only when that enum is non-null. The Parcel constructor always reads a string and then two ints, and it indexes LinkState.values() and NetworkStatus.values() with whatever it reads. Any null field therefore shifts the stream. A later field's ordinal gets read as an earlier one, or the read runs past the written data, and the event is rebuilt wrong or throws. The comment above the write already says every field must be present, and the code doesn't honour it.

writeString handles null by itself, so bssid can be written every time. For the enums I'll always write an int and use -1 as the null marker, since no real ordinal is negative. On the read side, a negative value maps back to null and anything else indexes values() as before. I considered a separate presence flag per field, but a sentinel keeps the layout at one int per enum and the order unchanged. A test should round-trip events with each field null in turn and with all three set, and check that every field comes back equal.